The listener classes for HomeFragment, AgreementActivity, WebMessageActivity and others reach their owner through fields named this$0 and static helpers like access$200 and access$300. These names say nothing about what they return, so the callbacks and tests are hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

In this HomeFragment$1 listener, onSuccess parses the JSON result. When the code is 200, it reads data.haveBlue, stores it through the editor it gets from HomeFragment.access$200(this$0), and shows or hides the view from access$300(this$0). The numbered names are the whole problem. From the call sites, access$200 returns a SharedPreferences editor, apparently for the "blue" setting, and access$300 returns the ll_all container; the door test waits for access$300 to be VISIBLE and later asserts R.id.ll_all is GONE. I rename the back-reference field to fragment and call the accessors by their purpose, getBlueEdtor and getLlAll. The class comment that mentions this$0 has to change with them. I keep the spelling getBlueEdtor because that is what the accessor is named in HomeFragment.

I am renaming and not restructuring. The static accessor pattern stays, and the fixHelper.fixfunc ids stay untouched, because rewriting these classes as true inner classes is a larger change. The accessor renames must land in HomeFragment itself and in every listener that calls them ($17, $26 and the rest), or the build breaks. HomeFragmentDoorTest also has to use getLlAll and getFlb. The existing door tests should still pass without any change to what they assert.